The curve decoration clamps values through an unclear helper, AppCompatDelegateImpl.d_2.j. That is an internal AppCompat class with no bearing on this view. The file also imports the list adapter and view holder from a package that other screens are moving away from. Clamping should go through a clear, supported utility, and the shared list types should come from the same place everywhere, so the code is readable and stays consistent.

CurveDecoration clamps values in two places. One is the cursor tangent, which is squared with its sign kept, scaled by 1.5, and limited to -1..1. The other is a child's horizontal center, limited to minX..maxX so that it can then be compared for equality with the bounds to choose an alpha. Both calls go through AppCompatDelegateImpl.d_2.j. Its name says nothing, and it reaches into AppCompat internals. From the arguments it is plainly a value/min/max clamp, and androidx.core.math.MathUtils.clamp(float, float, float) has that exact signature. Switching to it drops the AppCompat dependency without changing the argument order. The equality check `clampLeft == minX` keeps working because clamp returns the bound itself when the value falls outside the range. A float NaN input is worth a quick look, but it seems unlikely with view coordinates.

Alongside this, the neighbouring files are moving BaseListAdapter and PageViewHolder into app.ui.popup.list, and some adapters there now take a type parameter. I will switch this file's imports to match. I still need to check whether this decoration relies on a raw BaseListAdapter anywhere the new generic form would warn or fail. A small test should check that cursorTan stays within -1..1 and that children past either edge get minX or maxX, which selects the edge alpha branch.